Callers that hold a page's analytics data as a HiAnalytcsCommon cannot report a string event with it, because string events only take a PageInfo. Each caller would have to build the PageInfo by hand, mapping fields inconsistently. Reporting should accept a HiAnalytcsCommon directly, with one agreed field mapping.

Today sendStringEvent in HiAnalyticsControl takes a key, a value and a PageInfo. It logs the key and the context class, then checks isNotNumeric(key). Some callers carry their page description as a HiAnalytcsCommon instead. I want one static entry point that takes that object, turns it into a PageInfo and hands it on, so the mapping lives in a single place. The mapping is: id becomes the page and value the event type, both through the PageInfo constructor; label becomes the push token and description the action name, through the setters.

I'd rather not overload sendStringEvent itself, since a distinct name makes the conversion clear at the call site. A null common would throw, as would a null context, already inside sendStringEvent. I'll leave that alone. A test should check that each field lands where intended and that the key/value pass through unchanged.